When a script task's property refers to a shared configuration, such as an http.Server, the script receives that configuration's password still encrypted. Scripts cannot authenticate with it. Decrypting a script's passwords should also cover the configurations its properties name, so scripts get the plain value.

Right now the decrypt routine in EncryptionHelper walks only what CiHelper.getNestedCis returns, meaning the item and the items it contains. For each one it replaces encrypted String values of password properties with their plain text. A shared configuration such as Configuration/Custom/Configuration1 is not contained in the script. The script only points at it through a property like "server", so that server's password is never decrypted. I can widen the set of items cheaply by also adding CiHelper.getExternalReferences(item) to the list before the loop, and the per-property logic stays unchanged. This relies on getNestedCis returning a mutable list, which I still need to confirm. The same configuration may appear more than once, so I should check that decrypting an already-plain value does no harm, or make sure duplicates are skipped.

There is a wider effect to watch. The referenced configuration object is itself changed in place, so any other code holding that same instance will see the plain password. A test should build an http.Server with an encrypted password and a test.Ping script whose "server" property points at it. After calling EncryptionHelper.decrypt on the script, the test should assert that the server's password reads "secret".